The introduction screen code still casts every findViewById result by hand, e.g. to WormDotsIndicator and ViewPager. These casts are now redundant and add noise. The codebase is being tidied so lookups read consistently across activities, with no change in behaviour.

In setupIntroductionPager, the indicator and the pager are both fetched with findViewById and then explicitly cast to WormDotsIndicator and ViewPager. Because findViewById is generic on current AndroidX/API levels, the compiler can infer the target type from the declared local variable. The casts only add clutter, and lint flags them as redundant. I'll drop them and rely on inference, which matches the same cleanup in the other activities, such as the color picker lookups and the AdView lookup.

The runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast syntax. The margin-params cast on getLayoutParams stays because that isn't a generic call. The layout logic and adapter setup are untouched. No new test is needed beyond confirming the intro screen still inflates, shows the indicator above the navigation bar, and pages through the adapter.